The Vector2 calls in this scene world use short, unclear method names such as L, i1, a and c. That makes Yang's drag-walking, the nearest-target offset and the fruit-to-bag tween hard to read and review. Other scene worlds share the same problem. These calls should use the standard, descriptive Vector2 method names, and every movement and tween must behave exactly as it does today.

The vector math here does simple things. The nearest target is copied and offset by (0, -80). Yang's direction is the drag target minus his current x and y. If that offset is at least WALK_SPEED * delta long, the step is cut to exactly that length; a shorter offset is taken whole, so he lands on the target. The fruit tween scales the from-to-bone offset by value. None of this is readable through L, i1, a and c. I rename each call to its proper Vector2 method: add, sub, setLength and scl. I don't reach for hand-written x/y arithmetic, because it would change the code's shape along with its names and make it harder to check that the behaviour is the same. The other scene worlds use the same patterns and get the same renames, except that c stays on AScene19a's arrow velocity.

A few unclear calls stay as they are in this pass and still need a look: s on the fruit position, g on the IK data and the b_2 type. The tween calls sub directly on tv, which changes tv in place. Whether that matters depends on what g returns, and I'm not changing it. A test should check three things. A far target gives a step of length WALK_SPEED * delta. A near target gives the exact remaining offset. The nearest-target point sits 80 below the entity.